The app's own helper routines currently live in a class named `e_2` under the `com.alibaba.fastjson.parser` package. That package belongs to a third-party JSON library, so the location is misleading and the class is hard to find. These helpers are used by receivers, presenters, fragments, activities and ad pool managers. They should move into the app's own utility package under a readable class name, and every existing caller should keep behaving exactly as it does today.

In this receiver, three branches check two things before rescheduling battery-timing work: `battery_timing_inner`, `battery_timing` and `battery_timing_recovery`. Each reads `battery_timing_start_hour` from SharedPrefs and compares it to -1. Each also calls `e_2.o(...)` with the receiver's context, falling back to `ContextProvider.getContext`. Nothing about `e_2` fits its package. It holds app logic such as disposable cleanup (`G`), animator cleanup (`b1`, `c1`), size formatting (`C`) and an ad-selection flag (`v0`), yet it is filed under fastjson's parser package. Anyone reading these callers would assume it is library code.

I'm moving the class to `com.draverex.phonebooster.pro.util.CommonHelper` and keeping the method names as they are (`o`, `G`, `m0`, `C` and so on). That way every call site changes only its qualifier and the work stays a mechanical relocation with no behaviour change. Renaming the methods to something descriptive would be nicer, but it changes the name at every caller, so it belongs in a separate step. Here I swap the import and the three `o` calls, and the conditions stay otherwise identical. The other callers need the same treatment: Kotlin files that import the class, and Java and Kotlin files that use the fully qualified name. I also have to check that nothing else still refers to the old package, such as keep rules or reflection. The build compiling cleanly is the main check. A test should confirm that the battery-timing branches still skip rescheduling when the start hour is -1.